Orientation across the drawing code is passed and compared as bare 0 and 1. Grid lines, scroll bars, graduation axes, interval-window lookups and the tests each repeat the same rule, "0 means horizontal, 1 means vertical", often in a comment beside the literal. That is easy to get backwards and hard to read, and the rule lives in many places instead of one. I want every producer and consumer of an orientation to use the named horizontal and vertical values of the shared orientation contract. What gets drawn and how scrolling behaves must not change.

Today the interpreter decides what to draw by comparing `getOrientation()` with literals. In `drawGridLineComponent`, 1 draws a vertical line when the value lies within the x axis's left and right, and 0 draws a horizontal line within the y axis's range. Scroll-rectangle drawing treats 0 as the horizontal thumb and anything else as vertical. `drawGraduationAxis` treats 1 as vertical and anything else as horizontal. Each check carries a comment restating the convention, which shows the numbers don't explain themselves.

The producers use the same literals: the `GridLine_` and `GraduationAxis_` factories pass 0 or 1, and `Graph_` builds its scroll rectangles with 0 for "X" and 1 for "Y". `Graph_.scroll`, `Graph_.getIntervalWindow`, `GraduationAxis_.getInfo`, `TaskRectangle_` (which asks for interval window 1) and the tests all compare against 0 or 1 again. `GridLine_` and `GraduationAxis_` already implement `Oriented_I`, so the horizontal and vertical names belong on that interface, where implementers can use them unqualified. I'll add them there if they are missing. I'll use those names at every site rather than private constants per class or an enum. An enum would change the `int` signatures of `getOrientation`, `getIntervalWindow` and the constructors, which is a much wider change than this needs.

Behaviour has to stay identical, so the named values must equal the old ones: horizontal 0, vertical 1. I'll check `Oriented_I` to confirm this. I keep the asymmetries exactly as they are. `getInfo` and `getIntervalWindow` treat anything that is not horizontal as vertical. The graduation-axis draw treats anything that is not vertical as horizontal. The grid-line draw tests both values explicitly, so any other value draws nothing. The range guards in the grid-line draw stay as they are, and so does the existing note about dividing by zero when an axis's left equals its right. The doc comments on `GridLine_`, `GraduationAxis_` and `getIntervalWindow` need updating so they no longer mention 0 and 1.

For tests, `DrawApplicationTest` should find the horizontal scroll thumb and the horizontal axis's legend area through the named constant instead of 0. It should still pass as it does now. That pins down two things: the horizontal factories and the `Graph_` scroll-rectangle construction produce the value the interpreter reads as horizontal, and dragging the horizontal thumb still moves the x window.